In the waiting-for-driver screen for an order placed for later, the search sheet can draw the place rows into the scroll view's bottom padding. When collapsed, it can also hide the pickup row behind the footer. The riders should see the whole route inside the visible area and the pickup above the footer. A test should guard both layout properties.

The only change is a new instrumented test in OrderJobsTest. A later order keeps the order in search, so createOrder with timeRow = 2 leaves allOrderWaitContent on screen. Inside it I look up scroll_view, firstPlace, lastPlace and pnlFooter. I compare window coordinates from getLocationInWindow instead of view-relative tops. The rows sit in different parents from the footer, so only window positions can be compared across them. A small private top helper keeps the assertions readable.

The test pins two things. First, the bottom of the destination row, measured from the scroll view's top, must not exceed the scroll height less paddingBottom, so no row is drawn into the padding. Second, the bottom of the pickup row must be at or above the footer's top while the sheet is collapsed. Both assertions use inclusive bounds, so rows that touch the edge still pass. Each assertion message carries the actual numbers, which makes a failure easy to read. Whether the layout itself already meets these needs checking when the test runs.